The shipping address test stops at the 管理 button on the address list, so nothing checks the screens behind it. The test should go on from the list into the manage screen and then the add-address form. It should show that every field on that form is visible and has a hint saying what goes in it. Both screens should close from the back button at the top.

Right now the test opens the address list, checks that the empty list's add button is either absent or wired, and checks that 管理 (rl_manage) is on screen at the end of the bar. Then it only confirms that the list and the province screen close from rl_finish. Nobody taps 管理, so ManageShippingAddressActivity and the blank AddShippingAddressActivity behind it go unchecked. A broken field label or a dead back button on those screens would pass unnoticed.

I'll follow the same chain a user takes. I click rl_manage and build the manage activity from the intent the list started. Then I click btn_add_address and build the add form from the intent that click started. This way the test covers the real navigation. Building each activity on its own would skip the wiring I want to check. Before asking whether a view is on screen I have to lay out the decor view with GroupTest.layOut, the same helper the other tests use. For et_name, et_phone, et_detail and tv_area the test should pin down two things: each one is on screen, and each has a non-empty hint. So I cast them to TextView. Last, I close the form and then the manage screen with AccountSecurityTest.backAtTopCloses, before the checks already there for the list and the province screen.